Deleting one of my own published posts can remove the wrong row. If the list refreshes, loads more, or otherwise changes while the delete request is in flight, the success handler removes whatever now sits at the old index. After a successful delete, the post the user actually chose should disappear, and nothing else should.

Today `delete(id, position)` shows the loader, calls `delSns`, and in `onNext` on code 200 removes `models.remove(position)` and calls `adapter.notifyItemRemoved(position)`. The `position` is the index captured when the menu opened. Because the request is asynchronous, `models` may be cleared, reloaded or extended before the response arrives. The stale index can then point at a different post, or past the end of the list, which would probably throw. The fix is to capture the item itself before the request by taking `adapter.getItem(position)` as a `MyFeedListBean.ResultBean`. On success, I look it up again with `models.indexOf(model)` and remove and notify at that index only if it is still there.

Matching on the `id` string would also work. Holding the object reference is simpler, though, and `indexOf` probably falls back to reference equality unless `ResultBean` overrides `equals`, which I should check. After a refresh that rebuilds the beans, the item will not be found, and skipping the removal is acceptable there. A test should start a delete, mutate the list before the response arrives, and check that only the chosen item goes away, or that nothing happens if it no longer exists.